The shortcut launch action and the app launch handler it depends on are hard to read because many names say the wrong thing. The permission helper is called `launchFlags`, the Sesame bridge is `clock`, the launcher services are `analytics`, and the location provider is `lazyStore`. Parameters are named `drag` and `b`. There are also casts that look redundant and `.toString()` calls on string literals. Anyone tracing a shortcut launch has to keep translating these names. The code should say what each piece is, and launch, pin and error behaviour must stay exactly the same.

Today `ShortcutLaunchAction` reaches into `AppLaunchHandler` through public `@JvmField` properties whose names don't match their types. `lazyStore` holds the value that gets cast to `LocationProvider` to call `currentLocation()`. `launchFlags` is a `PermissionHelper` that is then cast to `PermissionHelperImpl` for the CALL_PHONE check. `clock` is a `SesameBridge`. `analytics` is `LauncherServices`, and the code reaches its `shortcutLauncher` to start a platform shortcut. Inside the action, the platform-shortcut branch pulls `analytics` and the key's package name into locals named `analytics` and `s`. The logic is correct; only the vocabulary misleads.

The cause is naming alone, so the fix is renaming. I rename the four handler properties to `locationProvider`, `sesameBridge`, `permissionHelper` and `launcherServices`, keeping their types. The locals in the action follow suit, so `s` becomes `packageName`. The parameters get names that describe their role: `drag` becomes `starter` in `pinShortcut`, and `b` becomes `fromUser` in `launch`, which just forwards it to `executor.launchShortcut`. I also drop `.toString()` from the "Failed requirement." and "Android version to low" literals. That call does nothing, and the message text stays identical, including the existing typo. Correcting it would change reported text, which is outside this cleanup.

Some casts look redundant: `(UserManagerImpl)` around `host.userManager` and `appLaunchHandler.userManager`, and `(ShortcutLauncher)` around `shortcutLauncher`. I only remove them if the declared types already expose `getUserForSerial`, `currentUser` and the five-argument `startShortcut`. I still need to check those declarations before deleting the casts, since a cast that looks pointless may be what makes the member reachable. The `(LauncherServicesImpl)` cast stays because `shortcutLauncher` probably lives on the implementation. The same goes for `(LocationProvider)` on the lazy value, because the field is typed only as `LazyValue`.

I considered leaving the field names alone and only adding comments in the action. I rejected that because the fields are public `@JvmField`s. Every reader of `AppLaunchHandler`, in Kotlin or Java, sees the bad names, and a comment at one use site doesn't help the others. Renaming at the declaration is the only fix that carries everywhere. While editing `AppLaunchHandler` I also replace the bare `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK` and the toast duration `0` with `Toast.LENGTH_SHORT`. I rename the `expr` catch variables to `e`. These are the same constants and the same behaviour.

Because these are `@JvmField` properties, renaming them breaks every Java or Kotlin site that reads them by the old name. Besides this action, `launchItem` in the handler uses `lazyStore`, and other handlers or launch actions probably read `clock`, `analytics` or `launchFlags` too. I'll search the project for each old name and update every hit. If any of these handlers are built by a DI framework, constructor parameter names usually don't matter there, but that still needs a look.

Edge cases to keep intact: `pinShortcut` must still throw `IllegalArgumentException` with "Failed requirement." when `isValidActionType()` is false. The platform branch must still report an `IllegalStateException` and return without launching when `ApiLevel.supportsShortcuts` is false. A key with a null user must still fall back to `userManager.currentUser`. Tests should check these three, and that `launch` passes `fromUser` and `isNewTaskFlag()` through to the executor unchanged. For the handler, the uninstall intents should still carry the new-task flag, and the launch-failure toast should still be short. Beyond that, a clean compile of every caller is the main guarantee that nothing was missed.